The full-size image viewer in the order tracking detail header sometimes gets broken image links. Any link that contains "-s" anywhere, such as in a folder or file name, gets two characters cut before the extension. A link with no dot can crash. Only a "-s" suffix right before the extension should be stripped.

In imgBeanToString, each DownLoadLink is checked with url.contains("-s"). When that matches, the code finds dotPosition with lastIndexOf('.') and drops the two characters before it. So a link like "photos-summer/a.jpg" matches, and the two characters before its dot, "/a", are cut even though no "-s" sits before the dot. As the method's own comment says, a matching link with no dot gives dotPosition - 2 as a negative index. The fix is to make the condition test the exact spot that gets cut: url.startsWith("-s", url.lastIndexOf('.') - 2). Java's startsWith returns false for a negative offset, so links with no dot, or with a dot at index 0 or 1, no longer enter the branch at all. I prefer this to a regex, or to keeping contains and adding a bounds guard, because the condition then matches the cut exactly. I should also trim the comment, since the no-dot caveat no longer applies.

Tests should pin down a few cases. "a-s.jpg" becomes "a.jpg". A link with "-s" only in a directory or mid-name stays unchanged. A link with no dot, such as "a-s", stays unchanged and does not throw. A link like "a-s.b.jpg" stays unchanged, because only the last dot counts.